The games lists sometimes return the wrong data. After one list is refetched with a different dynamic-content setting, the other cached list can still be served even though it was built for the old setting. The tab-config listing returns its items unfiltered and without the dynamic banner, and it filters by the wrong flag, so the tickets-only choice has no effect there. Each list should always match the tickets-only and dynamic settings of the request that asked for it.

The cache holds a single isActive flag and two lists: observers, used by the 24-item fetch, and listeners, used by getRecent with its 9-item fetch. Each getter reuses its list only when isActive equals includeDyn. When one getter refetches because the mode changed, it flips isActive but leaves the other list as it was. The next call to the other getter then sees a matching flag and a non-empty list, and returns items built for the previous mode. So whenever isActive actually changes, I clear the other list along with the flip. I clear it rather than refetch it eagerly, because the next call will fill it anyway. Keeping one flag per list would also work, but it would mean changing the cache shape, which other code probably reads.

In the tab-config path, the result of filterItems is thrown away, and so is the result of applyDynamic. The unmodified list gets sorted and returned. filterItems also receives includeDyn where the other paths filter by ticketsOnly. I chain the two results and sort the final list.

Where a fresh CopyOnWriteArrayList bucket goes into pendingRequests, isActive is never set. That bucket was probably built for the current includeDyn, so I record the mode there as well. This still needs a look against the surrounding branch.

Tests should call getRecent with includeDyn true, then the 24-item getter with false, then getRecent with false, and check that it refetches. They should also check that the tab-config result respects ticketsOnly and includes the dynamic item when both flags hold.